When outbound HTTP requests go through a proxy, the first request to a target is sent with an absolute URI. A later request that reuses the kept-alive pooled connection goes out with only the path, so the proxy cannot tell where to forward it. Every plain HTTP request through a proxy should carry the absolute URI, pooled connection or not. The proxy should also come only from the request context's "proxy" property, not from a JVM-wide system property.

Today `getChannel` looks up the pool first and returns a pooled `SocketChannel` straight away. The rewrite of the request URI to `http://host:port/path` happens only further down, when a new socket to the proxy is opened for a "tcp" target. So only the request that opens the connection is in absolute form. Every later request on the same kept-alive channel keeps its origin-form path. The rewrite is tied to creating the connection when it should be tied to the request.

I'll move the rewrite to the top of `getChannel`, before the pool lookup. It applies when a proxy is given, the target protocol is "tcp" and the URI starts with "/". An ssl target still goes through CONNECT and keeps its relative URI inside the tunnel. A URI that is already absolute is left as it is. With no proxy nothing changes. The `address` string is then needed only to build the CONNECT request, so it moves down to the ssl branch.

Separately, `getProxy` falls back to the `electric.http.proxy` system property when the context has no "proxy". I'm dropping that fallback so the proxy comes only from the context, and the class comment has to stop mentioning the system property. Anyone who relied on it will need to set "proxy" on the context, and other callers probably need a look.

Tests should pin down three things. Two requests to the same target through a proxy both reach the proxy with absolute URIs. An ssl target through CONNECT still sends the relative path. `getProxy` with no context property returns null even if the system property is set.